The rank list's click listener no longer compiles. The user accessor on the application object and the activity-context field on BaseActivity have been renamed, but this listener still uses the old names. Avatar taps and like/unlike taps on the ranking screen need to keep working.

When the avatar is tapped, this listener opens the user's detail by casting the rank activity to BaseActivity and reading its `context` field. The like and unlike branches pass `App.getInstance().getUser().objectId` as the acting user. The user getter on App is now `getUserBean()`, and other callers such as UserFragment and SportRecordActivity are moving to it. BaseActivity probably exposes its context as `activity` now. Either way, the old names here break the build.

The fix is to point the listener at the new names and keep its behaviour the same. The switch on view IDs stays as it is, and so does the `liked > 0` check that chooses unlike or like. I will not add a fallback getter. Keeping a single accessor name across the codebase is the purpose of this change. I still need to check BaseActivity to confirm the field is really called `activity`. A test should tap the avatar and the like icon and confirm the current user's objectId is sent.